Our preferences helper has a group of synchronous write methods whose names end in a bare "2". Only a short comment says they write synchronously. At call sites, such as saving the pay serial number before WeChat opens or saving user profile fields, nobody can tell these calls differ from ordinary writes, or why the synchronous one was picked. I want these methods renamed so the name itself says the value is committed right away, with every caller updated. Stored keys, values and write behaviour must stay exactly as they are.

DefaultShared has three static methods, putString2, putInt2 and putBoolean2. Each opens an editor on sp(), puts one value and calls commit(), discarding the result. The only note on their purpose is the "同步写入" comment above the first one. Callers use them in places where timing matters. OrderGroupOnPresenterImpl stores latest_pay_serial_number just before handing off to the WeChat SDK. LoadAdvertResTask records advert versions and status, and SPFHelper and UserInfoUtils persist counters and profile fields. None of these call sites say that the write is synchronous. The "2" suffix doesn't explain itself, and it invites someone to "simplify" a call to what is probably an asynchronous sibling.

I'm going with a plain rename to commitString, commitInt and commitBoolean. The verb then matches the SharedPreferences method underneath, and the type names stay as they are. I considered a boolean "sync" parameter on a single put method. That makes call sites harder to read, not easier. I also considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so aliases would just leave two names for one behaviour. The bodies don't change. They still call commit() and still ignore its return value, and every key string at the call sites stays the same, so data already on disk is still read correctly.

Every reference to the old names has to move in the same step, or the build breaks. That covers SPFHelper's invited and agreed user lists and its fan and order counters. It also covers the UserInfoUtils savers, the advert and register-popup writes in LoadAdvertResTask, and the pay serial number. Other files also call these methods, so I'll search the whole project for putString2, putInt2 and putBoolean2 rather than trust a partial list. In SPFHelper the value is read back after the write only for a log line, as its comment says, so the rename doesn't change anything there.

A test should pin down two things. Each renamed method's value must be readable through DefaultShared's getters right after the call. The keys must be unchanged, for example distribution_last_total_fans and main_main_pop_register. Beyond that, a clean compile with no leftover references to the old names is the main check.